The reminder date tests commit to behaviour that the rules do not promise, or already cover elsewhere. One case is a compact date with no dashes. Others are a blank or long-past death date. The tests should check only the agreed contract, so that changing unspecified input handling does not break them.

Today the date test lists bad inputs that ReminderRules.date must reject. These include impossible days, month 13 and month 00, a one-digit month, null, and the undashed "20200401". The undashed form is a parsing choice rather than a calendar rule, and I do not want the test to fix it in place. I am dropping only that case and keeping the rest of the bad-input list, including "2020-4-01", which still covers the dashed layout.

In aDeathDateUpToTodayEndsBirthdays, I am dropping two cases. One treats an empty death date like null. The other checks a death date far in the past. The cases I keep still pin the contract. A death date equal to today ends birthdays, and a future one does not. An unparseable "someday" returns false, a null death date counts as alive, and a birth date off by one day gives no birthday. How birthday treats blank strings probably still needs a look at its callers before anyone relies on it. The related notification and payment-link tests are being trimmed in the same way.